In the payment code of DebtPresenter, the local that holds the narrowed, non-null email is called `letEmail`. The name reads like a leftover from an earlier `let` block, and it says nothing about what the value is. Similar throwaway names (`l`, `s`, `s2`, `pr`, `r`, `qr`, `letSession`) sit in nearby presenters and managers. The goal is for these locals to say what they hold, so the payment paths are easier to read and review. Behaviour must not change: same checks, same early returns, same service calls.

In both the payment-start path and `payBy`, the presenter reads the `email` getter and bails out with `return@launchHere` if it is null. It keeps the non-null value in a local named `letEmail`. The first path has already returned on `isNullOrEmpty()`, so the elvis there only narrows the type, as the existing comment says. The local then goes into `PaymentsService.payByCard`, `payByGoogle` or `payBySamsung`. The name is the only problem. The "let" prefix suggests a scope function that isn't there, and it hides that the value is simply the user's email.

I'll rename it to `userEmail` in both functions and update every use: the card call inside the `PAY_BY_CARD` branch, and the Google and Samsung calls in `payBy`. I'm keeping the local rather than inlining `email` at each call. `email` is read through a getter, and reading it once into a narrowed value is what lets the compiler accept it as non-null. Repeating the elvis at each call site would read it several times and add clutter. The same cleanup applies elsewhere: `wasActive` in ImageLoader2, `currentSession` and `keepAliveSession` in LivePresenter, the `session` parameter of `keepSessionAlive`, and `response` and `request` in PhotoSensorManager, where the redundant `qr` temporary also goes.

This is a pure rename, so nothing at runtime should change. The null and empty early returns, the `hide()` call before payment, and the arguments passed to the services all stay the same. Any existing presenter tests around a null email and the three payment types should pass untouched. If tests are added, they should check that a null email triggers no service call.